The work-log and time-card models' status checks (approved, in-progress-or-synced, empty, shift) are reached two ways today: some callers read them as properties, others call them as functions (the time card presenter already calls isInProgressOrSynced()). We want one function-call form everywhere, so the mappers and presenters build against the model as it now stands, with no change to editing rules, icons or approval titles.

This mapper reads timeCardEntry.isApproved and timeCardEntry.isInProgressOrSynced as properties. It uses them to decide isEditable, to pick the start icon (approved badge) or end icon (lock), and to clear the action icon when editing is force-disabled on an entry that is not locked. The rules are: force-enabled overrides only the approval lock; force-disabled and in-progress-or-synced always block editing; the lock check comes first, so a locked entry never shows the approved icon. Since the entry's status checks are being exposed as functions, every property read has to become a call. I am keeping all the boolean logic exactly as it is, not reworking it. The redundant !isInProgressOrSynced() in the approved branch also stays, because this is a mechanical alignment.

The same switch is needed elsewhere: ItemAdapterModelDomainMapper, ApprovedByModelDomainMapper (where workLog?.isApproved() == true still handles null), WorkLogsPresenter's isEmpty and isApproved checks, and TimeCardPresenter's isApproved and isShift. Other callers probably need a look too. Tests should pin down isEditable, iconStart and actionIcon across approved, synced, force-enabled and force-disabled combinations, so I can confirm behaviour is unchanged.